The helper in the utils ext package has moved from holder objects (ConfigHolder, ValueUtils) to top-level functions and properties, and the logger's logInfo call is being retired. IntSdkInfo still goes through the old holders and the old logging call, so it falls out of step with the rest of the codebase. Bring it onto the current utilities without changing how it computes the version, user id or account id.

IntSdkInfo reads the framework version from ConfigHolder.getConfig() and falls back to "1.0.0" or "2.0.0" depending on isInSupportedRegion. It picks which key to read for userId through ValueUtils.ifElse(isIntRegionUser, userIdKey, commonUserIdKey), and it logs with Logger.logInfo. Other files in the same move already import config and the other helpers from android.app.content.utils.ext as top-level members, and they log through Logger.info. So this object should do the same.

The plan is a direct swap. I import config and chooseValue. config.getString(key, "") takes the place of the holder call, and chooseValue takes the place of ValueUtils.ifElse for the key choice. The log calls become Logger.info with the same messages. Another file imports an ifElse from the same package, so there is a choice to make. I use chooseValue here. I still need to check that it returns its second argument when the condition is true, because otherwise old users would read the wrong key. Every explicit default stays "", so the empty check still triggers the region fallback. A test should cover this: with no stored version, intVersion returns the region default. It should also show that userId reads userIdKey for int-region users and commonUserIdKey for everyone else.